Teachers cannot reliably publish a notice or homework for a specific lesson from the information release screen. They should be able to open the lesson picker, search their timetable for a day, tap a lesson, and have the form filled with that lesson's course. After they fill in the title, send mode, homework flag, release type and content, the release should be stored against the lesson's class with the correct send-mode and homework values. It should then appear in the pocket-class history with its title and type. A blank form must not submit anything.

The release screen, InformationReleaseActivity, has a lesson row (item_lay) and a submit button (btn_ir). The flow I care about goes from picking a lesson to storing an educational/informationIssue record and then showing it in PocketClassActivity's history. That flow is what needs to work end to end. The course field ir_edit_fb_kc should show the chosen course name, here 机械制图. The stored record has to carry the lesson's className rather than anything the teacher types, because the teacher never enters a class on this form.

Tapping the lesson row should start ChooseACourseActivity for a result. In the picker the teacher fills the year, term, week and weekday fields and runs the query. Clicking a lesson row should set a result and finish the picker. The release screen then reads that result. I still need to check which extras the picker actually puts on the result intent and make the release screen read the same keys. A mismatch there would leave the course field blank. A lesson probably carries more than a name, such as a course code and a period (jc). The release record should keep those so a release can be tied back to one lesson. For the same reason the seeded release in the existing history fixture now gets courseCode "JX101" and jc "1-2", so it looks like what the form will produce.

The wheel pickers hold display text. The server wants codes: choosing 即时发送 must store formal as the string "1", and choosing 需要 for homework must store homework as the integer 1. I'd rather map these in one place on submit than scatter string comparisons through the form. The stored types differ, a string for formal and a number for homework, so the mapping has to match what the history side reads back. The release type 作业 should round-trip as the label shown in the history row's item_home_linear view.

Edge cases: pressing submit on an untouched form must not post, so validation has to run before any network call. Missing the lesson alone should block submission, because without it there is no className. If the teacher backs out of the picker, the cancelled result must leave the course field and any earlier selection unchanged. The success path should finish the form only after the server accepts the record, so the finish waits on the request completing, not on the click.

Beyond the release screen, the picker's row click has to return the lesson when it is opened for a result. If it has other callers that do something else on click, those still need a look. The history list for pocket_class with sign 2 must bind the title and the type label from the stored record.

The test should drive the real flow. It first submits a blank form and asserts the endpoint has no records. It then opens the picker through the captured intent-for-result, searches 周二, expects two lessons, and clicks the first. It asserts the picker finishes and feeds the result back to the form. Then it checks the course label, fills the fields, submits and waits for the form to finish. It asserts the stored className, formal "1" and homework 1. Last, it opens the history list and checks the single row's title 第三周作业 and type 作业.